DebugInformationHelper.debugInfo only accepts the app's BringUserSettings. It cannot be called from code that holds the common UserSettings type, and that type is now what Dagger hands out and what the account service injects. The helper should accept the common user settings so it works with whatever settings object callers already have.

Today debugInfo(Context, BringUserSettings) formats a block that starts with a 40-dash rule. A blank or null field shows as "n/a", except a blank email, which shows as "anonymous". It reads its fields from the Bring-specific settings class. The wider code is moving to ch.evtevex.common.lib.preferences.UserSettings. BringLibModule now imports both BringUserSettings and UserSettings, and BringAuthenticatorService injects UserSettings directly. So callers increasingly hold only the common interface, and the helper's concrete parameter type gets in the way. I could keep an overload for BringUserSettings, but that leaves two entry points for no reason. Widening the single parameter to UserSettings and swapping the import is simpler.

The main risk is that the method body calls something that exists only on BringUserSettings. I still need to check each accessor used in the format arguments against the common interface. Callers passing BringUserSettings probably still compile, assuming it implements UserSettings. A test should pin that the output is unchanged: the 40-dash rule, "n/a" for blank or null fields, and "anonymous" for a blank email.